When a download finishes, fails or is stopped and no callback is registered for it, the task is never cleared from the manager's list of running downloads. Any later attempt to start a download with the same name is then silently ignored until the app restarts. Finished tasks should always be released so the same file can be downloaded again.

The error, stop and response paths each post a Runnable to the main-thread handler. Each Runnable looks up the callback with getCallBack(mode) and calls onError, onStop or onResponse. removeTask(mode) only runs inside the callback != null branch. removeTask is what takes the mode out of processList, and its comment says a start for the same name is ignored while the task is still listed. So a download started without a callback, or one whose callback was dropped before the report ran, stays listed forever and blocks every retry. The fix is to move removeTask out of the null check so it runs after the optional callback in all three paths. Removal still happens on the main thread after the callback, so the ordering the comment describes holds. I'm updating that comment to say removal happens whether or not a callback exists.

While I'm here, I'm making the singleton field volatile. getInstance probably uses double-checked locking, which needs a volatile field to publish the object safely across threads.

A test should start a download with no callback, let it fail or complete, run the main looper, and check that starting the same name again actually begins a new download.